The profile edit screen crashes if it opens with no current user, for example after logout or after the stored user is gone. It should close quietly instead of hitting a null user during setup or when it resumes.

Right now, after setting up the adapter and layout manager, the screen reads userInfo.realmGet$gender() and compares it to 1 to hide verify_ll. onResume always calls refreshUserData(). When there is no user, userInfo is null, so the gender check throws. Even if the screen is already finishing, onResume still runs and refreshUserData probably dereferences the same null. I plan to have initView finish the activity when it finds no user. That part lives elsewhere in the class and still needs a look.

Given that, the smallest fix is to guard both places on userInfo being non-null. With no user, verification stays visible, which does not matter because the screen is closing. onResume then skips the fetch entirely. Throwing or showing an error here would be worse than simply closing. bindUserInfo also uses gender for the age badge, so I should check it isn't reached without a user. A test should launch the activity with no stored user and assert it finishes without a crash through the setup, start and resume steps.